A negated pattern rejects any text that merely starts with the excluded pattern. For example, `isMatch("abcx", "!abc")` returns false, although "abcx" is not "abc". When a full match is requested, negation should exclude only text that the alternative matches completely.

In the matching loop over `m_patterns`, `isPatternMatch` receives `full && !m_negate`. Under negation it therefore always runs in prefix mode. The negated branch then counts any `tmpIndex >= 0` as a hit in `tmpFail`. So "abc" matching the first three characters of "abcx" counts as a hit, and the negated result becomes a non-match even in full mode. The non-negated branch already requires `tmpIndex == text.length() - offset` when `full` is set. Negation should mean the same thing with the result inverted.

I'll pass `full` through unchanged and give the negated branch the same condition as the positive one: `tmpIndex >= 0 && (!full || tmpIndex == text.length() - offset)`. That keeps the two branches symmetric. Relaxing only one of the two places would leave a mismatch, which is why I change both. Non-full calls keep the prefix semantics for negation. A test should pin down that `isMatch("abcx", "!abc")` is true, while the existing `"!*.txt"` cases (false for "x.txt", true for "x.doc") still hold.